The Java editor's parser marks array-returning methods wrongly. A method declared with an array return type, such as `int[] m()`, is not flagged as an array, while plain methods may be. The outline and other features that rely on this flag show wrong types. The flag should be set only for methods whose return type ends in brackets.

In ClassToken, when the member parser meets a P_LBOUND token, it reads the next token. If there is none, it reports "] missing" and clears the member. Otherwise it sets mt.isArray when that token's kind is not 38. Kind 38 is probably the closing bracket, so the test is inverted. A well-formed `int[]` never gets the flag, and a stray `[` followed by anything else does. The fix is to flip the comparison so isArray is set exactly when the token after `[` has kind 38. I am keeping the rest of the branch as it is.

I am adding a test to the editor slips tests. It loads a class with one array-returning method followed by a plain int method, then parses it through FileToken.parse. The test asserts that parsing returns no error, that the first method is flagged, and that the second is not. That way both directions of the bug are covered.